The goods-type tab screen and its helpers use names that are misleading or meaningless. The factory method calls a fresh instance "addBasketFragment", a name probably carried over from another screen. The arguments are read into a variable called "o", and each child type is held as "str" even though it is a GoodsType and not a string. The tab view field on FragmentTabInfo is capitalised like a type. In the item fragment, the method that builds the bag price span is named as if it were a getter. These names should say what each thing is, and behaviour should stay exactly the same.

The code works, and the only problem is the names. In newInstance the instance is called addBasketFragment, which suggests a basket screen this class has nothing to do with. In initView the GoodsType read from the "GoodsData" argument is held in a variable named o. Inside the loop each child GoodsType is called str, and its title goes into an extra local s. Both names suggest strings, which is wrong and confuses anyone reading the loop. I'll use fragment, goodsType and child instead, and I'll pass child.getTitle() straight into the FragmentTabInfo constructor instead of through s. These are all locals, so renaming them cannot be seen from outside the method.

FragmentTabInfo has a field named TableView. The capital letter makes it look like a type, and "table" is the wrong word, because the field holds the inflated tab layout. I'll rename it tabView. Its fields other than index are package-private, so other classes in the package might read or write this one, and I need to search the whole project for TableView rather than only this file. In this class the field is set where each tab's view is inflated and read in onTabChanged for both the selected and unselected background. All of those sites have to change together, or the build breaks.

In ItemGoodTypeShowFragment, getGoodsInfo(String) looks like an accessor for a goods info object. It actually builds a Spannable from BAG_DAI_INFO or MINI_DAI_INFO. I'll rename it bagInfoSpan. It is public, so I still need to check for other callers in the project, and the call that feeds binding.setPriceSpan has to follow the new name. If a data-binding layout refers to the method by name, that needs a look too, because the compiler would only catch it during binding generation.

I'm keeping the change to renames. The constructor of FragmentTabInfo and the argument key "GoodsData" stay as they are. The loop structure, the null and empty checks on the list, and the border logic in onTabChanged also stay the same. One piece of that logic hides the left border on the first tab and on the tab right after the selected one. I'm not touching it, because mixing logic changes with renames would make review harder. The "标准袋" comparison stays the same as well.

There's no new behaviour to test. What matters is that the project compiles and that the screen behaves as before. A GoodsType with children should still produce one tab per child, titled by getTitle(). A null or empty child list should still show only the message. Selecting a tab should still restyle the backgrounds and borders through tabView. The standard and mini bag items should still render the same price span.